The navigation args class for the DSS event view/edit screen calls SavedStateHandle through the one-letter methods h, c and d. Those names don't match the public SavedStateHandle API that the rest of the module uses, so the code is hard to read and probably won't compile against the current library. Writing and reading the dssUiModel argument through a SavedStateHandle should work with the standard API.

The args class currently writes `dssUiModel` into a fresh SavedStateHandle using `result.h(...)`. On the read side it checks `savedStateHandle.c(...)` and fetches with `savedStateHandle.d(...)`. Everything around those calls already looks like normal generated args code. That includes the Parcelable/Serializable `isAssignableFrom` branches and the UnsupportedOperationException messages, so only the method names are off. I don't know why they are single letters. SavedStateHandle's public members are `set`, `contains` and `get`, and the other classes being updated alongside this one already call `savedStateHandle.get<String?>(...)`. I'm doing a straight rename to those three methods rather than adding a wrapper or extension functions named h/c/d, because a wrapper would keep the unclear names alive.

The casts to Parcelable or Serializable stay as they are, since `set` is generic in its value type. `get` infers DssItemUIModel from the nullable `__dssUiModel` declaration. Behaviour otherwise stays the same, including the throw when the type is neither Parcelable nor Serializable. A round-trip test should pin down that `toSavedStateHandle()` followed by `fromSavedStateHandle()` returns an equal DssEventViewEditFragmentArgs. It should also cover what happens when the key is absent. Other args classes probably need the same rename, and I still need to check them.